Driving the alarm dispatcher forward only sets position, speed and PK. The fix's altitude, heading and precision always come through as zero, so scenarios that depend on them cannot be reproduced. Callers should be able to supply these values, while existing calls keep working unchanged.

Today `avanca` builds the new speed state through `GearState.copy` and passes literal 0.0, 0f and 0f in the altitude, heading and precision slots. The final mask argument, 0x39FFF70, probably tells `copy` which fields to take from the existing gear state rather than from the arguments. So whatever the caller knows about altitude, heading or precision never reaches `viagem.speed`. Any alert logic or sync in `fila.syncAlerts()` that reads those fields only ever sees zeros. I want the caller to provide them.

I'll add `altitude`, `rumo` and `precisao` as trailing parameters and default them to 0.0, 0f and 0f. That way every current four-argument call keeps its exact behaviour, and I don't need a second overload. I'll forward them into `copy` and clear what I take to be their three bits (0x70) in the mask, making it 0x39FFF00, so the passed values are actually used. I need to re-check that bit mapping against `copy`'s parameter order before relying on it. The mutex and the rest of the flow stay as they are. A test should call `avanca` with non-zero altitude, heading and precision and assert that `viagem.speed.value` holds them. It should also confirm that a call without them still yields zeros.